In the Ranges class, createCatalogRange spells out the numeric type's full package path inline, while the rest of the file refers to classes by short names. That makes the method noisy to read. It should use the short type name like the other references in the file, with no change in behaviour.

Right now createCatalogRange declares its local numeric type variable with the fully qualified org.obvavik.flint.indexing.FlintField.NumericType, even though every other type in the file goes through an import. This is a readability issue, not a correctness one. The file already imports other classes, so the clean fix is to import FlintField and write FlintField.NumericType. I could import the nested NumericType directly instead, but the qualified nested form keeps it clear where the type comes from. Before I do that, I want to check that no other class in the file's imports or package is also named FlintField, because a clash would force the inline path back.

The method's logic stays the same: it still calls catalog.getNumericType(field) and branches on a null result. So no test needs to change. A successful compile plus the existing range tests passing is enough. There are no other files in this change to check for consistency with this one.